Several test classes each simulate a push message by hand: they build a data map, feed it to the app's FirebaseMessagingService, then dig the posted notification out of the NotificationManager to get the intent a tap would open. DeviceCheckTest and JobPhotosTest also each keep their own copy of a helper that checks which screen an activity opens next. The copies have drifted apart, and some paths skip checks that others make. The tests should share one way of delivering a push and one way of checking the next screen, so every test asserts the same things.

Today TaskDetailTest's pushNotificationOpensTheListAndTheTasksAreKeptInRealm builds a HashMap of title, subtitle, notification_type, installelrid and branchid. It runs the service through Robolectric.setupService, calls onMessageReceived with a new RemoteMessage, and takes getNotification(0) from the shadow NotificationManager without checking how many notifications were posted. StockTest does the same through buildService().create(). PushNotificationTest already has a private deliver helper that also asserts exactly one notification was posted. Copying the block a third time is how the copies drift, so I want one helper.

The right home is ServerCase, since all these tests already extend it. I move deliver there as a protected static method, keep its assertEquals(1, ...) on the notification count, and delete PushNotificationTest's private copy. I do the same for next. JobPhotosTest's version waits until peekNextStartedActivity is non-null before it pops the intent. DeviceCheckTest's version does not wait, so I keep the waiting one. It also asserts the component class name, and that works for both callers. ServerCase then needs the Notification, NotificationManager, Context, Intent, Activity, RemoteMessage, Robolectric, RuntimeEnvironment and HashMap/Map imports.

In TaskDetailTest the test body turns into a single deliver call with the same key/value pairs, misspelled "installaiton_service" included, because that is the value the service is fed now. The tap intent comes from the notification's contentIntent as before. I drop the imports that are no longer used: NotificationManager, RemoteMessage, HashMap and Map. StockTest gets the same treatment. The tests should now also fail if a push posts anything other than exactly one notification.